When the coroutine fetching app info in ResourceSupplier is cancelled, the cancellation gets swallowed by the generic error handler. It is logged as a fetch failure and execution continues. Cancellation should propagate normally so that cancelled work actually stops and the logs don't report false fetch errors.

In two branches of run in ResourceSupplier, the code calls CreatorApiClient.instance.appInfoRepository().fetchAppInfo(appInfo, true) inside a try. That try catches Throwable, builds a message with ErrorMessages.join("Exception while fetching app info ::: ", ...), and logs it through Logger9.shared. CancellationException is a Throwable, so a cancelled fetch lands in that handler. It gets reported as an error, and whatever follows the catch probably keeps running in a coroutine that should be finishing.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in both branches, and it will just rethrow. I'm choosing this over narrowing the generic catch to specific exception types because the set of failures the repository can throw is unclear, and real errors should still be logged exactly as they are now. Other stateIndex branches that call the client may need the same check. A test should cancel the job during fetchAppInfo and verify that the cancellation propagates and nothing is logged. It should also verify that an ordinary exception is still logged.